On the "my collections" list, once the first page of saved articles has loaded, a request for a later page can fail, for example when the server says it is busy. When that happens the user should see the server's message as a toast, and the articles already on screen should stay visible. Nothing covers this today, so a regression that blanks the list or hides the loaded items on a paging error could slip through unnoticed.

The existing tests for MyCollectListActivity run against a LocalServer that answers the collectionList path. They check that the first page renders and that tapping an item opens NewArticleDetailActivity with the article id. Nothing exercises a failure on a page after the first. That is the case where a careless error handler might swap the RecyclerView for an empty or error state and throw away content the user is already reading.

I want a test that reproduces this end to end rather than poking the presenter's callbacks directly. The first answer is a single item titled "Sleep tips", and I wait until position 0 has a view holder and the list is shown. Then I replace the answer with an error payload (returncode 20001, message "busy", body null) and clear the recorded body for the path. Next I call getPresenter().loadData(activity, false), which is probably the load-more call, and confirm through awaitBody that the request really asked for page 1. Checking the page pins down that this is a later-page fetch and not a refresh of the first page. After that I wait for ShadowToast to report "busy", which proves the error came back and the message reached the user.

The final assertions check two things: that list.isShown() is still true, and that the title TextView at position 0 still reads "Sleep tips". The test depends on getPresenter() and the server's answers and bodies maps being usable from the test. That still needs a look, but no other code change is planned.